The in-app update download runs through WorkManager, but the app doesn't control when WorkManager starts. It should start only when an update download first needs it, with its default settings, so every app launch doesn't pay for it. The update flow must still refuse an APK with the wrong checksum and install a verified one after retry.

Today KaApp is a plain Application, so WorkManager probably relies on its automatic startup initialization at process launch. I want it to come up lazily on the first WorkManager.getInstance call from the update path. Making KaApp a Configuration.Provider whose workManagerConfiguration returns a default Configuration.Builder().build() does that without adding any settings. Calling WorkManager.initialize in onCreate would be the obvious alternative, but it brings back the eager start. On-demand initialization only takes effect if the default initializer is disabled, so the manifest still needs a look.

The update test should pin down the flow end to end within one process, since WorkManager exists once per process. It gives Robolectric's active network INTERNET and VALIDATED capabilities so the CONNECTED constraint is met. It publishes a bad SHA-256 and expects the mismatch message, an empty update directory and no started activity. It then fixes the manifest, recreates the activity, taps 重试, and expects the unknown-sources permission request followed by the installer Intent on the FileProvider URI.